In the base activity's immersion bar setup, the keyboard handling is configured with the bare number 16 as the soft-input mode. Nobody reading the code can tell what that means. It should state plainly that the window resizes when the keyboard opens, with no change in behavior.

In the immersion bar setup, BaseActivity resets the bar, disables full screen, sets colors and dark font, and calls keyboardEnable(true, 16). The second argument is a soft-input mode, and 16 (0x10) is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The intent is to have the layout resize above the keyboard, but the literal hides that. It also invites a mistaken edit to a nearby value such as 32, which is adjust pan.

I'll use the framework constant instead of a local constant or a comment. It documents itself and stays tied to the platform definition. That requires importing android.view.WindowManager. Since the constant equals 16, behavior should be identical, so no logic changes. Other call sites that pass magic soft-input numbers may deserve a look, but this edit doesn't depend on them. A test would at most confirm that screens with inputs still resize when the keyboard appears.